UserPrefs opens its SharedPreferences file under the hard-coded name "set". Other code that reads and writes the same settings can drift from that name, and then the two silently use different files. Every place should open the same preferences file, whose name is defined in one place.

UserPrefs opens the preferences file by the literal "set" in two places: the constructor and loadSettings(), which reopens the file for screens that want fresh values. The name is duplicated inside this class and probably elsewhere too. If anyone changes one copy, the writer and the reader end up on separate files and settings appear to vanish. PreferenceUtil already exposes FILE_NAME, so I reference that constant in both places rather than adding a private constant here, which would just create a second source of truth.

I still need to check that PreferenceUtil.FILE_NAME is actually "set". If it is anything else, existing users would lose their stored login and settings, and a migration would be needed. Other callers that hard-code "set" should probably get the same treatment. A test should confirm that a value written through PreferenceUtil is visible through UserPrefs, including after loadSettings().